The transactions repository exposes its network and cache page loaders as getNetPage2 and getCachePage2. These don't match the names the rest of the code uses. Callers expect getNetPage and getCachePage, so the names need to line up for the transactions list to build and page properly.

In TransactionsRepoImpl, getNetPage2 calls net.transactions(limit, offset) and wraps the result in a DataPage. The page is marked as the last one when it holds fewer rows than the limit. getCachePage2 asks dao.getPage for limit + 1 rows so it can detect the end. Both are override functions, so the interface they implement probably declares them with the "2" suffix today. That declaration has to be renamed along with them, and every caller needs checking. Across the wider rename, NetApi gains transactions(), and EventDao gains getPage(limit, offset), which forwards to getEvents now that getEvents takes limit first.

I only change the names, not the bodies. A thin alias that forwards the old names could exist alongside, but these are the repository's own methods, so renaming them directly is cleaner. A test should check three things. getNetPage reports the end when a page comes back short. getCachePage requests one extra row. Both pass limit and offset through in that order.